The app keeps several near-identical fragment pager adapters: the partner home page uses its own MyFragmentPagerAdapter, and the guide uses ViewPagerAdapter. We want one shared fragment pager for every screen that pages a plain list of fragments. The partner home page should also drop its zoom-out page animation and page like the other screens do, so paging looks and behaves the same everywhere.

Today PartnerIndexActivity builds its fragment list, adds the dots through initPoint(), then hands the list to MyFragmentPagerAdapter from the partner adapter package and sets a ZoomOutPageTransformer on mPager. The guide screen does the same kind of thing with ViewPagerAdapter. Each adapter only returns list.get(position) and list.size(), so there is no reason to keep separate copies. I'm introducing a single NavigationAdapter in the shared adapter package, a FragmentPagerAdapter over an ArrayList of fragments, and pointing both GuidActivity and this activity at it. The download manager's tabs are probably the next user. I'm not putting the transformer into the shared adapter. The goal is plain paging, so I'm removing the setPageTransformer call and its import instead of keeping the zoom only on this screen.

The order still matters. Fragments must be in fragmentList before initPoint(), because the dot count follows the list size. The adapter is set after that, and VpChangeListener and enabling the first dot stay where they are. Whether MyFragmentPagerAdapter and ZoomOutPageTransformer still have other callers needs a look before I delete them. A test should check that the partner pager's adapter count equals the number of fragments and dots, and that no page transformer is applied.